Outgoing payload classes, NegotiateMasterKey_RequestEnvelopePayload_1 among them, still extend a versioned "_1" base class, and some commands use "_1" envelope type names. The unversioned base and type names should be used throughout, so the payload hierarchy is consistent and the old versioned base can be dropped.

NegotiateMasterKey_RequestEnvelopePayload_1 imports and extends DomainEnvelopePayload_1. The other outgoing payloads do the same: Hello, GetPublicKey, TransitMessage, TransitIdsAvailable, and the command payloads. Several of them also set type from "_1" EnvelopeType constants such as Hello_1, Open_1 and GetConfig_1. I want one unversioned base, DomainEnvelopePayload, and matching unversioned type names. For this file that means only swapping the import and the superclass, since its fields (publicKey, salt) stay as they are. I am keeping the subclass names with their "_1" suffix for now, which keeps the change small. Renaming them would touch every caller.

Whatever type constant this class assigns in its constructor needs a look, to confirm it still exists under the new EnvelopeType naming. The rest of the code that references DomainEnvelopePayload_1 or "_1" type constants must move too, including the base class itself and the enum. A test should check that each payload still serializes with the same type value and fields as before, so that the wire format does not shift during the rename.